The adapter code is hard to read because of leftover and misleading bits. The expand adapter's constructor sets its recycler view field to itself, which does nothing but suggests a dependency that isn't there. Some local names, like `singleHome` for an `Expand` item, describe the wrong thing. The code should read clearly without changing what users see.

`ExpandAdapter`'s constructor takes only an `Activity` and the list. It still runs `this.recyclerView = recyclerView`, and with no parameter of that name this assigns the field to itself. It is a no-op that makes a reader look for a recycler view being passed in. I could add a constructor parameter the way `MainCategoryAdapter` takes one, but that changes every caller for a reference this adapter probably never needs. Dropping the statement is the smaller fix. I still need to check whether anything reads the field before deciding to remove the declaration as well.

In the bind code the current item is called `singleHome`, which looks like a name carried over from another adapter. Renaming it to `expand` matches the `Expand` type and its use in `getSubCategory()`. The sibling adapters get the same kind of renames in this pass. Behaviour must stay the same: the background is still chosen at random on each bind, the position still comes from `getAdapterPosition()`, and a name without a dot still throws inside the existing try. A test should confirm that binding still resolves the drawable from the sub-category name with its extension stripped.